Every caller of FWUtils.arrayCopy has to cast the result back to its own array type, as in the setters for qcAOSArr and qcASArr. The copy should come back already typed, so these setters read cleanly and a wrong type shows up at compile time rather than at run time.

Right now setQcAOSArr and setQcASArr make a defensive copy with FWUtils.arrayCopy and cast the result to QCAreaOfficeSample[] and QCAreaSample[]. That cast is only needed because the copy is typed as something more general than the argument. A wrong cast would only fail at run time with a ClassCastException. Once arrayCopy probably returns the same array type it is given, the casts do nothing and hide what the compiler can now check.

The fix is to drop the casts, not to add per-type copy helpers. The defensive copy stays, so each field still holds its own array and not the caller's. How null is handled depends on arrayCopy itself, and that needs a check rather than an assumption. The same cast removal applies to the other arrayCopy callers across the project. While in those files, I also remove doubled casts on collection select calls. A test should confirm that the setter stores a distinct array with the same elements and the right runtime component type, and that passing null behaves as it did before.